The result dispatcher routes each parsed result to a SignetCallBack method by switching on bare integers such as 1001, 1010 and 1045. Other parts of the SDK test the same request codes with their own bare integers. Nothing ties these copies together. A reader cannot tell which operation a number means, and a code added or renumbered in one place can silently miss another. The dispatcher should refer to each request code by a meaningful shared name. Every code must still reach exactly the callback it reaches today.

Today MessageControler switches on resultEntity.getRequestCode() using literal ints. 1001, 1035, 1036, 1044 and 1045 all go to signDataCallBack. 1002 goes to loginCallBack, 1003 to qrRegisterCallBack, 1004 to qrLoginCallBack, and 1008 to qrSignDataCallBack. 1005 and 1020 go to registerCallBack, 1009 to signDocuCallBack, and 1007, 1011, 1034 and 1037 to findBackUserCallBack. 1010 is the one case that casts, to SignImgEntity, for setSignImageCallBack. Unknown codes fall through and are dropped. None of the numbers is named, so the only way to learn that 1037 means enterprise find-back is to trace the request side. DialogUtils, CommonSigner and MSSPMainActivity repeat the same literals in their own checks.

The shared constants class cn.org.bjca.signet.RequestCode is being adopted across those files in the same pass. In the dispatcher I replace each case label with its RESQ_ constant: RESQ_SIGN, RESQ_LOGIN, RESQ_QR_REG, and so on through RESQ_SIGN_GROUP_WITHPIN. I also add the import. I choose compile-time int constants rather than an enum because switch case labels need constant expressions. The codes also travel as plain ints through intents and getRequestCode(), so an enum would force conversions at every boundary for no gain here. The constants must be static final ints with constant-expression initialisers, or the switch will not compile. That needs a look in RequestCode itself.

The main risk is a mislabelled constant that changes routing while still compiling. Each constant's value must equal the literal it replaces. I need to check RESQ_SET_SIGN_IMG especially. It must be 1010, because the SignImgEntity cast depends on APPUtils building that type for that code. The comment above that case still says "1010", and that stays accurate only if the value matches. Two constants with the same value would show up as a duplicate-label compile error, which helps. Unknown codes and a cancel with no intent still fall through as before.

The other callers need the same treatment so that the lists cannot drift. That includes the M2 branch lists in DialogUtils and CommonSigner, which also use RESQ_QR_SIGN_ENTREPRISE, a name whose spelling is unclear but which must match the class. The reqProcess switch in MSSPMainActivity needs it too. A test should send a result entity for every code in the switch through the dispatcher and assert that exactly the expected callback fires. It should cover 1010 receiving a SignImgEntity and an unknown code firing nothing. A second check should assert each RequestCode constant's numeric value, so that the wire values cannot change.